The member rights activity no longer builds against the APIs our other modules now expose. The account singleton, the base activity's dialog manager and page-id hook, the floating audio container view, the repository's member-info and state-text calls, the event tracker, the ViewPager helper and the Kotlin-facing MemberGroup accessors have all moved or been renamed. The teacher-encourage dialog helper is also not available in this build. The screen needs to compile and behave as before: loading, reloading on member-status sync, tabs, popups and page events should all work, with the encourage popup simply not shown for now.

The activity loads a MemberGroup through MemberRightsViewModel, showing and dismissing a progress dialog around each load, and renders one ViewPager2 page per member config. It reloads when the "sync.member.status" broadcast arrives and shows home popups: the teacher-encourage dialog when popType is 2, otherwise an expired dialog gated by a preference. It also reports page enter and leave events and fb_vip_pageview. None of that logic is wrong. The problem is that the names it calls have drifted. The dialog field on BaseActivity is now dialogManager rather than mDialogManager. UserLogic has become AccountManager. The audio container in the layout binding is floatingAudioView. The scroll helper is ViewPagerUtil.setScrollSpeed. On VipMemberRepository, getMemberInfo is now getMemberInfoByPrefix and getUserType is now getMemberStateText. The event builder from VipEventUtils.createEvent reports with reportEvent instead of track. Because the file does not compile, I have to work through every one of these.

The plan is a mechanical rename that keeps every call in its current place and order. getPageId stays with the same "vip.center" value but loses its override modifier, because BaseActivity probably no longer declares it. It is worth checking whether anything still reads it reflectively or through another interface. For Consumer2 I alias io.reactivex.functions.Consumer, so the fallback callback keeps its accept call and the androidx Consumer used for the group switch does not clash with it. The MemberGroup and Members accessors become Kotlin property reads (courseName, courseId, memberConfigs, title), and viewModel.memberGroups becomes a property. That only works if those types expose them as properties now, so I need to confirm their declarations.

EncourageDialogHelper is not part of this build. I could stub a local helper, but inventing a dialog would be guessing at a UI I don't have. Instead I comment out both show calls and leave a note in place of the import. One side effect needs care. In the first popup handler the encourage check heads an else-if chain, so when popType is 2 with a teacherEncourage present, the expired dialog is still skipped and now nothing is shown at all. I keep that branch structure as it is, so that restoring the helper later is a plain uncomment and does not change which popup wins.

The switch to getMemberInfoByPrefix(course) assumes the course string it receives is the prefix form that getMemberInfo accepted. The onFailed path still falls back to initMemberType, so a lookup miss degrades the same way as before. getMemberStateText replaces getUserType as the source of userType for both the leave and enter page events. I should check that it returns the same label values the event schema expects, not just something of the same type.

Other pieces in the module change alongside this one. RightsMemberExpiredDialog is now a Java AppDialog that takes the activity, the dialog manager and an fb source, and is filled in through setData. The call site that builds it should match that constructor. EXPIRED_DIALOG_TIME_KEY still formats the user id with today's date, now read from AccountManager, so the stored preference key keeps its shape.

For testing, the first thing is a clean compile of the module. After that I want to confirm a few behaviours. A status-sync broadcast should reload the group and reopen on selectedMemberType. The offscreen limit should stay at least 1 with an empty config list. The tab bar should appear only when there is more than one config, with the single title shown otherwise. The floating audio bar should attach to the new view. A popType 2 response should show no dialog, while the expired dialog should still appear under its preference gate. fb_vip_pageview should still be reported on enter but not on exit.